MainActivity holds its event subscription as the project's own RxSubscription wrapper. Other screens are moving to RxJava's standard Subscription type, so MainActivity should use it too. That keeps one subscription type across the app and lets the wrapper be retired.

MainActivity imports unnamed.RxSubscription and keeps eventSubscription as that type. The same swap to rx.Subscription is happening in NewProjectDetailFragment, MessageFragment, BuySuccessFragment, TicketListAdapter and the two web fragments. In WebPowerfulFragment and WebCustomFragment, the result of a ServiceFactory subscribe call is now typed as Subscription and passed to presenter.add. That suggests the RxJava type is what the project's subscribe and presenter APIs work with now.

I keep the import change and the field-type change together. I considered leaving the field as the wrapper and converting it, but that keeps the wrapper alive for no gain. I still need to check whatever assigns eventSubscription in MainActivity and whatever unsubscribes it, likely in a teardown method. Those calls must compile against rx.Subscription, which provides unsubscribe and isUnsubscribed. Any wrapper-only method used there needs replacing. The key check is that the event subscription is still released when the activity is destroyed, so events stop reaching a dead activity.